In StreamTest, the way today's store day name is worked out (days since the epoch, offset because 1970-01-01 was a Thursday, then an index into DAY_NAMES) is written out twice: once in the announcement test that reads the lunch break hour, and once in the helper that posts today's opening hours. If the two copies ever drift apart, the test posts hours to one day and reads them back from another, so it fails in confusing ways. The day lookup should be defined once and shared, with the UTC and Thursday assumption written down.

Today, postToday builds a day object and posts it under DAY_NAMES[((SystemClock.uptimeMillis() / 86400000 + 4) % 7).toInt()]. The announcement test reads the lunch hour back with a similar index, but one built from midnight() / 86400000. Since midnight() is uptimeMillis rounded down to a whole day, both give the same day number. They still look like two separate calculations, and a reader has to check by hand that they agree. Nothing explains the +4, which comes from the epoch falling on a Thursday.

I want one private helper, today(), placed next to midnight() and nextMinute(). It returns the day name, and a short doc comment says it works in UTC and that 1970-01-01 was a Thursday. Both the lunch lookup and postToday then call it. I considered building it on top of midnight() to match the read side, but dividing uptimeMillis directly gives the same day number and matches what postToday does now. Switching to a calendar API would bring in the device time zone, while the rest of the test works in plain UTC milliseconds, so I keep the arithmetic as it is.

Behaviour should not change. The lunch assertion still reads custome_1's hour and adds 12 for the afternoon. A near-midnight rollover between posting and reading could in theory land on different days, but that was already possible with two separate clock reads, so sharing the helper leaves it where it was. No other code needs to change. The existing announcement assertions, including "Lunch break soon" at five minutes before lunch, are what confirm that the refactor keeps posting and reading on the same day.